The calendar click listener still reaches into a separate calendarData holder for the check user, the habit and the year's check reports. That state now belongs to the owning activity. The listener should read it there so the bundle it builds stays correct and consistent with the rest of the app.

Today onClick builds a Bundle from fragment.calendarData. It always adds "Id" from calendarData.habit.Id and the fragment's GregorianCalendar. It adds "CheckUser" only when non-null, and it adds "CheckList" from calendarData.getCheckReports(fragment.year) only when that list is non-null. The same data lives on the activity, and elsewhere things are being renamed to match: CalendarYearCallback now calls setReports on the adapter. So I point the listener at fragment.activity, reading checkUser and habit.Id and calling getReports(year).

I keep the same null guards, because CheckUser is optional and a year with no loaded reports yields null. The comment's invariant moves with the data: activity.habit must be non-null. I should probably confirm that the fragment exposes activity and that the activity defines getReports with the year argument. A test should check that the bundle still carries Id and GregorianCalendar, that it includes CheckUser and CheckList only when they exist, and that it omits them otherwise.